Several menu items in the event app misbehave. Tapping the feed entry does nothing. When the device is offline and the MemberFuse item has a stored URL, nothing opens. The info dialog always shows the same "not set up" text and ignores the message it is given. A logged exception with no message can crash the app. Many menu paths open local JSON files and never close them, so file handles leak while people use the menu. All of these should work: screens open, dialogs show their text, errors are logged without crashing, and files are closed after reading.

The click handler in MenuClickListener builds a screen for each menu type, and it reads a lot of local JSON along the way. Info.json, schedule settings, Q&A settings, presenters, sponsors, exhibitors, areas, custom elements and photoshare are each parsed with `g.fromJson(new FileReader(file), ...)`. The FileReader is never kept in a variable, so nothing closes it. Tapping menu items over and over opens descriptors that stay open until the garbage collector happens to finalize them. That is a real leak on Android, and StrictMode will report it.

About a dozen call sites follow the same pattern, so I'll add a small private static generic helper. It opens the reader, parses with the Gson it is passed, and closes the reader in a finally block. It declares FileNotFoundException, which every caller already catches, either directly or through a catch of Exception. JsonSyntaxException and JsonIOException are unchecked, so they still reach the existing catch blocks, and the reader is closed first. If close throws an IOException, I print it and swallow it so it cannot hide a parse result. I could use try-with-resources instead, but that depends on the project's minimum SDK and language level, so the plain finally is the conservative choice. The activities file in the activity branch is read inside a block that catches Exception, and there I close the reader inline with a null-guarded finally. Both approaches close the file.

Next, the broken behaviours. In the feed branch the Intent is built with ekey, the name and the CLEAR_TOP | SINGLE_TOP flags, but `ctx.startActivity` is never called, so the tap does nothing. It needs that call. In the offline MemberFuse branch an Intent for WebViewActivity is built and filled with extras, and then thrown away. Here I'll use WebViewActivity as a Fragment. I'll put url, EventKey and Name in a Bundle, set it as the fragment's arguments, and hand the fragment to `siginThenGoanotherActivity` along with the menu item. That way the offline path goes through the same sign-in-then-navigate flow. I still need to confirm that WebViewActivity really extends the Fragment type imported here and that it reads its arguments under these keys.

`showMessage(String msg)` ignores its argument and always shows the fallback text. I'll show `msg` when it is not empty and keep the current fallback for empty or null input, so callers that pass nothing keep today's text. In the photoshare setup, `Log.i` gets `e.getMessage()` directly. Android's Log throws when the message is null, and many exceptions, NullPointerException among them, have a null message. So a failure inside that try block turns into a crash inside the catch. Wrapping it in `String.valueOf` logs "null" instead.

The file also has to import TextUtils, Bundle and the right Fragment class if they are not there already. I should check that the Fragment type matches what `siginThenGoanotherActivity` expects, whether that is the support or the platform class. IOException must also be imported for the close handling.

For tests, I want to pin down four things. The helper returns the parsed object for a valid file and throws FileNotFoundException for a missing one. showMessage displays a non-empty custom message and the fallback for null or empty input. The feed item actually starts an activity with the expected extras and flags. The offline MemberFuse path with a stored URL passes a fragment whose arguments hold url, EventKey and Name. A StrictMode check for leaked closeables across the menu actions would also catch any reader I missed.